The HTML banner's callback holder no longer fits the code around it. The loader now hands it the shared `app.core.AdConfig` and plugs it into the offer wall bridge's listener. The holder still expects the older banner state type and an old listener interface whose method names say nothing. I want it to accept the shared config and to act as the bridge's listener, with clear method names. Its behaviour must stay exactly as it is today.

Today `WebBannerCallbacks` implements an interface with unclear names, `com.appbrain.a.c.h`, and takes a `BannerState`. Its three callbacks are `g`, `c` and `d`. `g` only reports the "HTML banner tried to call close()" warning. `c` builds a fresh `app.AdConfig` from the config's `adId` and `tag`, sends a `BANNER` event on every call, and releases the config only the first time. `d` releases without sending anything. The `shown` flag makes sure the release happens at most once, whichever of the two comes first. The banner load callback now constructs this class with an `AdConfig` host and passes it to `OfferWallBridge`. It no longer compiles against the old type and interface, so I am moving the holder over to `OfferWallBridge.OfferWallListener`.

On that interface the methods become `close`, `onOfferClicked` and `show`. The field and constructor take `app.core.AdConfig`. I write that name out in full because `app.AdConfig` is already imported for the event payload, and the two would clash. The sibling view factory fills the payload by assigning `adId` directly and calling `setMediationTag`, so I do the same. The method bodies stay otherwise untouched; I am not using this to rework when release happens.

A test should pin down three things. Repeated `onOfferClicked` calls send one event each but release only once. `show` followed by `onOfferClicked` still releases once. `close` only warns.